On the special task detail screen, after a successful report the "正在刷新任务" (refreshing task) progress dialog is shown while the task reloads. If that reload fails and the task never arrives, the dialog stays up and blocks the screen with no way to dismiss it. It should close whenever a request finishes, whether or not it succeeded.

Right now there are two progress dialogs. submitDialog is dismissed in the request-finish callback, but refreshDialog is dismissed only in showDetail. After a report succeeds, I set reported = true, show refreshDialog and call presenter.loadDetail(dispatchId). If that load errors out, showDetail is never called and the non-cancelable dialog sits there forever. The fix is to also dismiss refreshDialog in onRequestFinish, next to submitDialog, with the same null check. That method is probably called by the presenter at the end of every request, success or failure, so it covers the failing reload without adding error branches in several places.

Dismissing an unshown dialog is harmless, so it is fine that the submit path's finish also calls dismiss on refreshDialog. The finish of the submit request may land before refreshDialog.show(), which is fine. I also need to update the two comments that say refreshDialog closes only in showDetail. A test should make loadDetail fail after a successful submit and check that refreshDialog is no longer showing.